BackgroundAdapter, the list of background items with a thumbnail and name per row, is built on in-house recycler and dialog wrappers, and it loads thumbnails through Glide calls whose names are unclear. That makes the adapter hard to read and tied to helpers nobody wants to keep. It should work as a plain AndroidX RecyclerView adapter, use the Material bottom sheet for its click handler, and load thumbnails through Glide's readable API. Thumbnails should still be center-cropped and disk-cached, and the name and stored-file controls should behave exactly as they do now.

Today the adapter extends ScrollHelper, binds and creates ItemHolder instances, and keeps a SelectionDialog in clickHandler. In onBindViewHolder it casts the item to BgItem and the holder to PostViewHolder, sets pageIndicator to the item's name, and loads the thumbnail with a chain on com.bumptech.glide.c_2 and l_2. That chain calls d with the application context, o with the thumbnail, then h, then e with GlideOptions.CACHE_STRATEGY, and ends with H into the icon view. The names give no clue to what each call does. Reading the chain in order, I take it as with, load, a crop transform, a cache strategy and into.

I'll have the class extend RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder. The casts to BgItem and PostViewHolder stay, so an item or holder of the wrong type still throws ClassCastException. clickHandler becomes a BottomSheetDialog. The thumbnail load becomes Glide.with(applicationContext).load(thumbnail).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(icon). I'm writing the strategy out in full rather than keeping a shared options constant. The sibling adapters PostImageAdapter, ImageStripAdapter and PostsAdapter are being moved to the same AUTOMATIC strategy, and a separate constants holder would just bring back the indirection I'm removing. I should still check that AUTOMATIC matches what GlideOptions.CACHE_STRATEGY held, because a different strategy would change how often thumbnails are fetched again.

The rest of the bind stays as it is. It calls item.getZipFile(), creates the files directory if it is missing, and switches the row's controls on whether the file exists. onCreateViewHolder still inflates the same layout and looks up the icon the same way; only its return type changes. I keep the application context in the Glide call so the request's lifecycle behaves as before. Any code that assigns clickHandler, or that passes these adapters to something that expected a ScrollHelper, needs a look, because both types are changing. The other adapters in this package are moving the same way, so the shared ScrollHelper, ItemHolder, SelectionDialog and GlideOptions types may lose every user in this package.

A test should bind a BgItem and check three things. The name appears in pageIndicator, a Glide request for the thumbnail targets postViewHolder.icon with center crop and the AUTOMATIC disk strategy, and the stored-file controls switch correctly both when the file exists and when it does not. It should also check that onCreateViewHolder returns a PostViewHolder with icon set, so the cast in bind still holds under the RecyclerView.ViewHolder signature.